The cached handout list has several problems. When I pick another top-level directory while in edit mode, the list keeps showing checkboxes even though the title bar goes back to "编辑". When the server returns no subjects, the screen crashes instead of showing the empty view. Deleting selected handouts changes the adapter's backing lists from a background thread, which can corrupt the list or crash it while it is on screen. The delete operation also keeps running after the screen closes. Directory switching, empty data and deletion should all behave cleanly.

When the level-one position changes, the handler updates `lv1_pos`, the title and the adapter data, and resets `tvRight` to "编辑". It never tells `mAdapter` to leave edit mode, so the new data renders with selection state while the button claims we are not editing. I reset it with `mAdapter.setEdit(false)` before `setNewData`. In `onNext` for `SGDetailBean`, the code indexes `getLists().get(subject_pos)` with no check. An empty list throws there. When the list is empty I show the adapter's empty view and return early. I still pass the empty list to `selectAdapter.setNewData` first so the selector is cleared. I haven't checked whether `subject_pos` can be out of range on a non-empty list, so that still needs a look.

`setDelete` runs inside `Observable.create`, which probably runs on an IO scheduler. It deletes each file, then the DB row, then removes the child directly from `mAdapter.getData()`. Removing items from the adapter's data off the main thread while the RecyclerView may be drawing is the real hazard. I could switch the whole thing to the main thread, but file and DB work belongs in the background. Instead, the background loop deletes the files and DB rows and collects the selected children into a `removed` list. In `onNext` on the main thread, every parent's children call `removeAll(removed)`. Walking the indices from last to first is no longer needed for correctness, but it does no harm. `removeAll` relies on `equals`. If `ChildrenBean` doesn't override it, identity equality still works here because the objects are the same instances.

The subscription currently throws away its `Disposable`. I add it to `compositeDisposable` so it is disposed with the activity, assuming that field is already cleared in `onDestroy`. Tests should cover three things. Switching directory while editing leaves the adapter not in edit mode. An empty subject list shows the empty view without throwing. Deleting selected children removes exactly those entries, with the list change happening on the main thread.